When the start screen waits for its ad and the ad never answers, the storage check times out and reports "go on" twice. It sends status 1, and then status 156 is sent as well. Downstream code then acts on two conflicting starts. After the timeout, the check should report exactly one status, 1, and nothing more. A test should hold that in place.

StorageCheckTask's run loop sleeps 10 ms per pass and counts adTimeout. When adTimeout reaches 1000 it sends status 1 and breaks. The break drops into the code after the loop. Unless Intro.adFailed is set, that code then sends 156, the status meant for adReady becoming true. So a timeout with neither flag set yields 1 followed by 156. The fix is to return instead of break at the timeout. That way nothing after the loop runs on that path. I could add a "timed out" flag and check it after the loop, but returning is simpler and matches what the timeout path means. The comments about the timeout and about when 156 is sent need updating so they describe this. The adFailed and adReady paths keep their existing behaviour.

The test goes in StartTest. It calls AppHost.prepare(), clears Intro.adReady and Intro.adFailed, and collects the "storage_process" int from each message on a main-looper Handler. It then runs StorageCheckTask synchronously with an Intro activity built by Robolectric, idles the main looper, and asserts that the list of sent statuses is exactly [1]. Calling run() directly blocks the test thread for the full timeout. That is acceptable and probably simpler than faking time. The exact-list assertion pins both the value and the single send.